Navigation and social widget entries in the settings can now carry a cell background image, which is an asset from the settings. The image view used for these cells has no way to display such an image. We need it to show one, and we need to decide whether any tint already set on the view is kept or cleared.

GBImageView currently extends GBUIThumbnail and only sets up its outline, meaning the shape and the clip. It has no entry point for a GBSettingsImage. The new element model exposes getCellBackgroundImage(), which returns null when an entry has none. The widget reader builds that image with readImage. So the cell binding code needs a one-call way to put that image on the view. I am resolving the bitmap through DataManager.instance().getSettingsBitmap(image.getImageUrl()), because settings images are assets resolved locally and not loaded remotely. A null image should clear the view by setting a null bitmap, so a recycled cell never shows a stale background.

Tinting is the subtle part. The same view may be reused for icons that carry a colour and for backgrounds that should show their real colours. Because of that, I am taking a keepColorFilter flag: clearColorFilter() runs only when the flag is false. The callers in the navigation cell binding still need updating. Tests should cover three cases: a null image gives no bitmap, the filter is cleared when the flag is false, and the filter is preserved when it is true.